The view classes build their colour strings through a helper class, `a_2`, whose methods are called `h` and `g`. From those names nobody can tell what a call does. I want the helpers to have names that say what they do, so the colour-setup code reads clearly across every view. Rendering output must stay exactly as it is.

In SparkleView, the picked-colour branch builds two strings by calling `a_2.h` with an int, a `StringBuilder` starting with "#", and a hex suffix. One call uses 20 with `colorPicked`, the other 50 with "ffffff". The alpha-update path calls it with `alpha` and "ffffff". Going by the arguments, `h` probably appends an alpha component for the given value and then the hex, so I name it `colorWithAlpha`. The other helper, `g`, is used elsewhere to produce the arc paint from a base paint and a style, so it becomes `styleAndNewPaint`. I rename the class to `SharedHelpers` because it serves many views, and I keep the package so the imports don't change.

I'm renaming rather than inlining the logic. Inlining would spread the same alpha-formatting code across a dozen views. Every caller has to switch to the new names: RingProgressView, LandscapeView, DotGridView, HatchLinesView and the rest. I still need to search for any remaining `a_2` references. A test should check that `colorWithAlpha` gives the same string as before for values such as 20, 50 and an arbitrary alpha.